In the feed saved search repository, the two read methods (getGlobal and getAll) each spell out the same row-to-FeedSavedSearch mapping lambda, converting media type and listing type codes inline. This duplication makes the mapping easy to get out of sync if a column or conversion changes. The mapping should live in one place that both queries share, with identical results.

Right now getGlobal calls selectGlobalFeed and getAll calls selectFeed. Each passes a trailing lambda taking id, source, mediaType, listingType, savedSearch, global and feedOrder, and builds a FeedSavedSearch with SourceType.from and FeedListingType.from. The two lambdas are the same, so any later change to the columns or the enum conversion has to be made twice. I'll pull the mapping into one private member function on the repository with the same parameter list, and pass it to both query calls as a function reference.

The parameter types have to match what the generated query mapper expects: Long for id, source, mediaType, listingType and feedOrder, a nullable Long for savedSearch, and Boolean for global. If any type differs from the generated signature, the reference won't compile, and I'll see that at build time. The function is named feed, which shadows nothing except the parameter name in insert, and that's harmless. Behaviour should not change. A test could check that getGlobal and getAll still map media and listing type codes to the right enums.